The share dialog code in the settings screen's showShare method is hard to read. It spells out full package names for the dialog, its buttons and their click listeners, such as android.app.AlertDialog, android.widget.Button and android.view.View.OnClickListener. The rest of the class uses short names for the same kinds of types, and so does the onClick(View view) inside those same listeners. I'd like this method written in the same style as the surrounding code, with short type names. The share dialog must behave exactly as it does now: the same layout, the same buttons, and each button still dismisses the dialog.

Right now showShare builds a bottom-aligned dialog through BaseDialog.creatDialog with R.layout.layout_share. It stores the dialog in a final android.app.AlertDialog. It then looks up five buttons by id from the dialog's window: the WeChat, WeChat moments, QQ zone, QQ and cancel buttons. Each button gets an anonymous android.view.View.OnClickListener whose onClick dismisses the dialog. Nothing is broken. The problem is only noise: the fully qualified names make a routine block look special, and they clash with the unqualified View used in the onClick signatures and in the class's own implements View.OnClickListener.

This is a readability cleanup, so I'll switch to the simple names AlertDialog, Button and View.OnClickListener and leave every call, id and listener body as it is. View is already usable by its short name, because the class declaration and the onClick parameters rely on it. AlertDialog and Button need a check. The file must import android.widget.Button, and AlertDialog must resolve to android.app.AlertDialog, since that is the type creatDialog appears to return. If the file imports a support or androidx AlertDialog instead, the short name would silently mean a different class and the assignment would fail to compile. In that case I'd fix the import, or keep this one declaration qualified, rather than change BaseDialog. Possibly the original qualification was there to dodge exactly that kind of clash, so it's worth confirming before I drop it.

There's no runtime edge case, because the generated code is the same once the names resolve to the same classes. The real risk is only name resolution. Button could also clash with some project class named Button, which I'd like to rule out too.

No other code needs to change, apart from possibly an import line. A compile is the main check. For a behavioral test, I'd pin down that opening the share dialog still shows all five buttons and that tapping any of them dismisses the dialog. That's enough to confirm the types still resolve as intended.